The promotion config refresh does not build. The step that joins "is a sync due" with the stored promotions has nothing to pair them, and one router branch reads entries that the promotion entity lacks. The refresh must compile and sync when forced, stale, or empty.

`RouterFunction` holds the shared static operators that the repositories plug into Rx chains. `refreshConfig` in `PromotionRepositoryImpl` needs a combiner for `Single.zip` that takes the isSyncing Boolean and the stored promotions. The next step takes a `kotlin.Pair` of those two and syncs when the refresh is forced, the data is stale or nothing is stored. The simplest combiner is a static `BiFunction` that just builds the `Pair` through its constructor reference. I will put it next to `IS_UPDATED_TODAY` so the chain reads like the other operators. A dedicated class for it would add nothing. I will keep `List` raw to match the raw `Pair<Boolean, List>` that the next step accepts.

Case 23 calls `entity.entries.get(0).value`, but `PromotionWebEntity` has no `entries`, so the file cannot compile. As far as I can tell nothing uses `KIND_23`, though I still need to confirm that across the project. Rather than invent a type, I will leave a TODO and let the branch fall through to the existing null check, so it returns "". The comment above it about `get(0)` throwing becomes stale, and I should reword it. A test should check that the combiner returns a `Pair` whose first and second items are the inputs unchanged, including an empty list. It should also check that kind 23 now yields "" instead of throwing.